In QrReaderCallbackController, the version-1 Wi-Fi QR check that looks for empty prefix, friendly name or password uses the opaque local names strArr and str3. Rename them to say what they hold, with no change in behaviour, so the check is easier to read and maintain.

When a WifiQrData is marked Invalid and its mVersion is 1, the code packs mPrefix, mFriendlyName and mPassword into a three-element array named strArr. It then loops with str3 and sets hasEmptyField and breaks as soon as TextUtils.isEmpty is true. The logic is fine, but the names tell a reader nothing about what is being checked. Calling them fields and field makes it clear that this is a scan over the required QR fields.

I'm keeping the array and the loop as they are rather than reworking them into a chained condition or a helper. The only goal is readability, and the logic, the order of checks and the early break stay the same. Both names are local to this block, so nothing else needs to change. Because nothing in the behaviour changes, no new test is needed. Any existing coverage of version-1 QR codes with a missing field should still pass unchanged.